The app's data-binding mapper does not build against the androidx data-binding library. It extends and refers to types named d_2 and e_2 in the androidx.databinding package. Their purpose is unclear, and they do not match the library's own mapper base class or binding component type. Because of this, the project cannot compile, and the generated bindings for activities such as the full-view and Facebook-login screens cannot be looked up. The mapper should use the library's real types, with its layout lookup and dependency behaviour left unchanged.

Today DataBinderMapperImpl extends d_2. It overrides collectDependencies to return a List of d_2 holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads take an e_2 as the binding component. The mapping logic itself is sound. An unknown layout ID reads as 0 from INTERNAL_LAYOUT_ID_LOOKUP and falls through to a null return. The View[] overload returns early on a null or empty array, before it reads views[0]. The only problem is the type names. The framework calls the mapper through the library's DataBinderMapper contract, with a DataBindingComponent argument, so these signatures have to name those types exactly. If they don't, the @Override methods don't override anything.

The narrowest fix is to import DataBinderMapper and DataBindingComponent and use them in the extends clause, in the collectDependencies return and list types, and in both getDataBinder parameters. I won't add adapter classes or aliases named d_2 and e_2 to bridge the gap. That would keep unclear names around and still not match what the library dispatches to. The body logic stays as it is, so the null-on-unknown-layout and empty-array guards keep their current behaviour.

Other sources in the project appear to use similar unclear names for library types, such as the fragment pager adapter, player, transition and toast helpers. They probably need the same treatment before the build passes, and each still needs a look. A test should check three things. getDataBinder returns the matching binding implementation for each known layout and null for an unknown ID. The array overload returns null for an empty array. collectDependencies returns exactly one mapper, the base-adapters mapper.